After a user successfully posts a comment on an industrial service order, the order item does not update. The review button stays available and the shown product score stays the same until the list is reloaded. The data object also changes its hash code when its score changes, so it behaves badly in hashed collections and list diffing. The order should refresh its review state and score at once, and it should keep a stable identity.

In IndustrialServiceOrderData, addCommentSuccess only increments productScore. Nothing tells data binding that the value moved. The class calls notifyPropertyChanged, so it is probably an observable data holder, and its bound views probably read canReview and productScore through generated BR fields. Without notifications those views keep their old state: the review entry stays enabled and the score text stays stale. I'll notify both BR.canReview and BR.productScore after the increment. canReview is most likely derived from productScore, so it needs its own notification, because binding won't infer the dependency. I still need to check that both getters carry @Bindable, or the BR constants won't exist.

The second problem is hashCode. The hand-written version mixes in every field, productScore included, so incrementing the score changes the hash of a live object. Any HashSet or HashMap holding it would lose track of it, and identity-based diffing could treat it as a new item. The order id is the natural identity, so hashCode should return id.hashCode() alone. That is valid only if equals never treats objects with different ids as equal. I need to look at the existing equals override, which probably compares more fields, and confirm it is consistent. A test should check that hashCode stays the same across addCommentSuccess, that productScore goes up by one, and that a registered property callback receives both the canReview and productScore notifications.